On the details screen, the names in the actions row and in the callbacks that the rows call into do not match what they do. The callback named for the watchlist actually starts playback. The one named for rating actually toggles the watchlist. The holder field called the watch button is really the share button, and the field called the share button is the watchlist toggle. Anyone reading or changing this code is likely to wire the wrong action. I want every name to say what it does, with no change in what each tap does.

Right now `ActionsRow.newHolder` attaches three listeners, and every one goes through a misleading name. The row's container, the large tappable area with the title labels, calls `onWatchClick`, which forwards to `host.callbacks.onWatchlistClick()`. In `DetailsActivity` that method checks access and calls `startPlayback`. The view stored as `watchButton` (found by `mangoDetailActionWatchListBtn`) calls `onShareClick`. The view stored as `shareButton` (found by `detailsvc_share`) calls `onRateClick`, which ends up in the activity's `onRateClick`, and that method toggles the favorite. The bind code has the same confusion. It sets the add/remove watchlist content description on `shareButton`. It also controls `watchButton`'s visibility through a flag called `showWatchlist`, even though that button shares.

This is naming drift, not a behaviour bug. The wiring is right. Only the labels are wrong. That means the fix is renaming. I keep every view-to-action pairing as it is and move the names so each one tells the truth. The container becomes `playContainer` and its handler becomes `onPlayClick`. The view that shares becomes `shareButton`. The view that toggles the favorite becomes `watchlistButton` with an `onWatchlistClick` handler. On `DetailsCallbacks`, `onWatchlistClick` becomes `onPlayClick`, and `onRateClick` takes the freed name `onWatchlistClick`. The visibility flag becomes `showShareButton`, and the comment above it changes to match.

I could also rename the layout ids, since `mangoDetailActionWatchListBtn` now backs the share button and `detailsvc_share` backs the watchlist toggle. I am leaving the ids alone for now. They probably appear in the layout XML and maybe in other code or tests, and changing them means a wider sweep. The Java names are what mislead readers of the row and the activity. The `findViewById` lines keep the mapping explicit, and the ids can be handled separately.

The risky part is reusing `onWatchlistClick` with a new meaning. Every existing caller of that name currently means "play", and any caller I miss will compile fine and silently toggle the favorite instead. So I have to rename every play caller to `onPlayClick` before `onRateClick` takes the old name. In `DetailsActivity` these include the download/play launcher's `deferUntilReady` fallback, `openLinks` for free titles, the `"play"` case in `handleAction`, and the two retry method references inside `onPlayClick` itself. `handleAction` also has a `"favorite"` path, and the comment in the old `onRateClick` refers to it. I still need to check which method that path calls, because it should end up on the new `onWatchlistClick`. Any other class that implements `DetailsCallbacks` needs the same two renames.

The bind logic must stay exactly as it is. The container is still hidden only when the item is unavailable and not in preview. The share button still shows only for available, non-preview items that are a TV series or a favorite. The icon and the content description still both follow `item.extras.isFavorite`, and the content description still goes on the toggle view. The series drawable setup in `newHolder` does not change.

For tests, `DetailsActivityTest` calls the play callback directly in the paid, free, and series-episode cases. Those calls move to `onPlayClick`, and the assertions should keep proving that play shows the plans prompt for a paid title and opens `LinksActivity` for a free one. I also want a check that clicking the watchlist toggle view changes the favorite state and does not start an activity. Without that, a missed rename that sends play through the new `onWatchlistClick` could slip past.